On the history screen for education notices, when loading the next page fails (for example because the server session has ended), a later tap on "load more" does not fetch that same page again. It should. Otherwise the page's notices are skipped or never shown. The failure should still show the "加载失败" toast.

The history list in InfoNoticesHistoryEdusActivity loads its pages through a footer row that is tapped to ask for more. The course-ware detail screen already had this problem: a failed request probably moves the page counter forward, or leaves the loading state stuck, so the retry asks for the wrong page or for nothing. That screen's fix keeps the counter and the busy flag unchanged until a page actually arrives, and resets only the flag on failure. I want the edu history to follow the same rule rather than gain its own retry path. Sibling screens probably share the paging code, and it still needs a look in case it should change in one place.

The test logs on and stores ten game notices. It waits for the first page to fill the list to 12 rows, then drops the token on the stub backend so the next request fails. It taps the last row and expects the "加载失败" toast. It then taps again and expects 14 rows, which shows the same page came back and the retry was not refused.